When the face result screen finishes because of a local (on-device) error, the error handed back to the caller is mapped as if it came from the server. It gets a network or compare domain and a generic description. Local failures should instead carry a native-process domain, the real error code, and the message the user was shown, so integrators can tell them apart.

In this callback the code builds a WbFaceError and picks its domain from errorCode alone. A comment says it uses the same domain mapping as the exit button for remote errors. Codes "51100" and "51200" become WBFaceErrorDomainCompareNetwork with the generic wbcf_request_fail description, and other codes probably fall through to other remote domains. A localError flag is already in scope here, but this branch ignores it. So an error raised on the device is reported under a remote domain, and the text the user actually saw is lost.

The fix is to check localError before any of the code comparisons. In that case the domain is "WBFaceErrorDomainNativeProcess", the code is errorCode, and the description is showMsg. Checking it first matters because a local error's code could collide with "51100" or "51200", and the flag should win. Remote errors keep the existing mapping. A test should pin that a local error with code 51100 yields the native-process domain and showMsg. It should also pin that the same code without the flag still yields the compare-network domain. The exit-button path may need the same treatment, which still needs a look.